The newspaper card view holder declares its fields and subscriptions with short, unclear type names such as ax.a_2, fx.g_2, b9.k_2 and dx.a_2.e, and calls methods named d and b. Nobody reading it can tell which reactive or image-loading types are in use, or what subscribing and tracking the observers means. The holder, and the consumers and actions around it, should refer to the real RxJava, Glide and Kotlin types and their readable method names. Behaviour must stay exactly the same.

The holder keeps a disposables container, two cover target fields and two Single subscriptions: one loads the catalog item, and one fetches thumbnail URLs when a service is set. Each subscription builds an observer from a success consumer and an error handler, calls d on the Single with it, then b on the container. From how they are used, d is subscribe and b is add. The container is RxJava's CompositeDisposable, the observer is ConsumerSingleObserver, the cover targets are Glide Target, and dx.a_2.e, the error handler for the cover fetch, matches Functions.ON_ERROR_MISSING. I am writing the fully qualified names inline rather than adding imports, so each replacement stays local and easy to check against the type it replaces.

This is renaming only. Nothing about ordering or lifetime changes. Each observer is subscribed before it is added to disposables, and bind still clears the pending cover target as the field comment says. A cover URL fetch that fails still goes to the missing-error handler and is not handled in the holder. I am not changing that here.

The field type is used outside this file. TranslationClickListener reads disposables off another holder, so it has to use CompositeDisposable too, and ArticleVotePresenter's constructor probably needs the same type, which I still have to check. CoverImageConsumer, SwitchingArticleConsumer and ArticleTranslationConsumer implement Consumer. The bx.a_2 and my.a_2 implementers become Action and Function0. The yx.h_2 key in the translation state map becomes kotlin.Pair. A build plus a test that binds a holder is enough: it should check that both observers end up in disposables, that clearing the container disposes them, and that cover loading behaves as before.